Null-check calls across the codebase go through a mix of short, unclear helpers: Intrinsics.c, Intrinsics.f, ny1, and NullChecks. In ApplicationContextWrapper, Intrinsics is used without an import. The code should compile and use the standard Kotlin runtime null-check helpers under their readable names, consistently everywhere.

Today ApplicationContextWrapper.getApplicationContext calls Intrinsics.c on the base context and on its application context before wrapping the latter in a WindowManagerContextWrapper. There is no import for Intrinsics, so the class probably resolves to something unclear, or does not resolve at all. The other call sites are just as mixed. InitProvider uses ny1.d, ny1.f and ny1.g. Others use Intrinsics.f or NullChecks.checkExpression. I will import kotlin.jvm.internal.Intrinsics and switch to its named methods. Values returned from calls get checkNotNullExpressionValue, parameters get checkNotNullParameter, and the bare context in InitProvider.onCreate gets checkNotNull.

The messages stay exactly as they are, for example "baseContext" and "baseContext.applicationContext", so any exception text is unchanged. The behaviour should also stay the same: each check throws only when the value is null. Once nothing references the old helper classes, ny1 probably becomes unused, and whether to remove it still needs a look. A test should confirm that getApplicationContext still returns a WindowManagerContextWrapper around the base application context, and that a null base context throws a NullPointerException naming "baseContext".